CachePolicy2 has several accessors that all return the same key (getKey, getValue, getCacheStrategy) and two identical factories (create, of). Callers use whichever they like, so the enum's surface is confusing. It should be cut down to one accessor and one factory, with every caller still building the same requests.

In this repository, getVideoData and getVideoChannelType pass params.schedulers.getCacheStrategy() into createService along with NetCacheTime.ZERO. getCacheStrategy, getValue and getKey on CachePolicy2 all return the same key field, so the aliases add nothing. The same goes for the static of(boolean), which only calls create(force). I'm keeping getKey and create and dropping the others. That way the enum has one obvious way in, and the string sent to createService stays exactly the same. Renaming at the call sites means behaviour can't change.

Once the aliases are gone, every caller has to move over, or the build breaks. That covers the two calls here, the getValue calls in ShareCardRepositoryImpl, and the CachePolicy2.of(true) in MovieBasicInfoFragment. I still need to search the project for any other uses. The remaining check is that createService receives the same key strings as before for both ForceNetWork and PreferCache. The cache times (ZERO, HALF_HOUR, FIVE_MINUTES) must also stay as they were.